Workflow runs whose steps execute concurrently can corrupt or crash when results are built. Steps write their results into the run's variable map while result-building iterates that same map, which can lose values or throw concurrent modification errors. Results should stay consistent under concurrent steps.

Right now each step with a non-null getResult(), after runStep returns, puts its value into run.variables under step.getResult(). Separately, the result-building code walks run.variables.entrySet() directly to copy matching entries into the result bean through a BeanWrapper. If steps run on several threads, puts can race each other on what is probably a plain HashMap. A put can also land while that loop is iterating, which risks a ConcurrentModificationException or a half-updated map. I don't know the map's concrete type here, so that needs a look, but the access pattern alone is unsafe.

I'll use the run object itself as the lock and guard both the put and a read. On the reading side I take a HashMap copy inside the lock and iterate the copy outside it. That keeps the BeanWrapper property writes out of the critical section. I could swap the map for a ConcurrentHashMap, but that would change null handling for step results. Locking on run keeps the existing map untouched. Any other code touching run.variables, such as runStep receiving it, probably also needs checking. A test should run many steps in parallel while results are collected and assert that nothing throws and every result variable appears.